The static game-state fields on MainScreen and Player have names that hide what they hold. lastKey is really the current level index. lastState is the running total score. frameCount is the remaining takes. handCount is the player's takes. pendingRedraw means "start beside the exit". Tests and game code are hard to read and easy to misuse. Rename them so each says what it means, and keep behaviour the same.

Today MainScreen.lastKey indexes TitleScreen.levels and colors. It is -1 on the title menu and advances when a level ends. lastState carries the accumulated score across levels, and frameCount holds takes, reset to 3 by the menu. pendingRedraw makes GameScreen place the player beside the Van instead of at tile 80. Player.handCount counts takes. The names look like leftovers from unrelated input or redraw bookkeeping, so anyone reading TitleScreen's "lastKey < levels.length - 2" check has to reverse-engineer it.

I'll rename these to level, totalScore, takes, startAtExit and Player.takes. I'll update every reader and writer in GameScreen and TitleScreen, plus each test that asserts on them. This is a pure rename, so no logic changes. The level-advance guard, the -1 sentinel and the tally formula in LevelCompleteTest stay identical. busy and splashDone also seem to hold flags and may need clearer names. Whatever replaces them, every use elsewhere still needs checking. The tests should pin the same facts under the new names. The first level starts at 0 with a score of 0 and 3 takes. Finishing level one moves to level 1 and carries the exact total. The final level, pausing to the menu, or game over returns level to -1.